The photo book editor tests repeat the same opening steps word for word: sign in, pick the photos, tap the first one in the preview and press Continue to reach the page editor. Each new test about the page editor would copy those steps again, and a change to that path would have to be made in several places. The tests should share one way of reaching the page editor, and each should show only what it checks.

Today both anEmptyPhotoSlotStopsTheBook and editToolReturnsToThePageEditor start by calling CalendarEditorTest.signIn, then pickPhotos(server), then take rvPreview, tap sdvBg on the holder at position 0, settle(10), tap btnContinue on the shown fragment and settle(40). The copy in the edit-tool test also takes Screens.shot(activity, "tmp") before tapping, and the other copy probably does the same. The calendar and theme finder tests are being cleaned up in the same way, each gaining a private helper that returns the MainActivity, so I follow that style here rather than adding a @Before. A setup method would run for every test in the class, and tests that do not need the page editor would then pay for sign-in and upload.

I move the steps from the empty-slot test into a private MainActivity pageEditor() that throws Exception, with a Javadoc that says the state it leaves: signed in, six photos picked, the first tapped and Continue pressed. Both tests call it and keep their own checks, so the assertion that page 2 holds one SimpleDraweeView and the later page(activity, 0) with the Edit tool stay as they are. The settle counts have to match the old ones exactly, since the tests depend on that timing. No new test is needed; both existing tests should still pass as before, which shows the helper reaches the same state.